When a user with an empty profile connects their first bank, the connection never leads into the profile steps. They see an unexpected-error screen, and the last profile step only turns into a number in the window title. These users should go through the profile steps (name, then gender) inside the connection, have their profile saved, and then have the connection carry on.

Today the activity's `showRetry` shows `LoaderType.UnexpectedErrorLoader` for the current `bankId`. For a first bank with an empty profile, the presenter's retry path is the point where the connection starts, so the user lands on an error screen instead of the profile steps. `showStepTitle` just sets `title` to the integer on the UI thread. When the profile's last step calls it, the integer is the user's bank count, so nothing finishes the profile or moves the connection on. I keep the view interface as it is. `showRetry` will show a profile-start loader for the same `bankId`. `showStepTitle` will hand the count to the presenter so it can finish the profile and continue the connection.

Both the new loader type and `finishProfile` on the presenter still need a look, or need adding, in their own files. `finishProfile` probably has to manage its own threading, since `runOnUiThread` no longer wraps that call. A test should log in a user with no profile, start a connection, and check three things: it reaches the name fragment, entering a name and pressing next moves to the gender fragment, and the stored profile's name is saved. It is probably capitalised, since the test types "nora" and expects "Nora" to be stored.